OfflineStageHandler still reaches the activity through the old field names: indicatorView, startX, barWidth and barHeight. OfflineTestActivity and its other helper classes now use the renamed fields, so this handler no longer lines up with them. It needs to use the current names so the "点击停止" and "点击保存" hints show in the same place as before.

On the "点击停止" stage, OfflineStageHandler moves the operation hint to a fixed offset of 8, -8. It does this only while pageSize is under 5, then increments pageSize and stores it on MyApplication. On the save stage it places the hint at startX plus 1.3 times barWidth minus 5, raised by a fifth of barHeight. The activity's fields have been renamed, and the listeners now store the bar measurements under the new names. ProgressLayoutListener writes baseWidth and topOffset, and WidthLayoutListener writes unitWidth. resetUi hides popImage, which suggests popImage is now the hint view, so the handler should pass popImage to moveIndicator.

The fix is a straight rename of field references with the arithmetic unchanged. I map startX to baseWidth, barWidth to unitWidth and barHeight to topOffset. I keep the comment's example (100 + 130 - 5 = 225) correct by leaving the formula as it is. Whether any remaining handlers still use the old names needs a look. A test should check the translations passed to moveIndicator for known widths, and that pageSize stops the stop-hint at 5.